The click handlers in this screen dispatcher declare their navigation controller with the unclear type `i1.l_2` and call it through one-letter methods, `k(...)` to go to a destination and `o()` to go back. It is hard to see what a click does or to check it against the navigation graph. `ImageLoader` is also imported from different packages in different handler files. I want these handlers to use the standard AndroidX `NavController` with its named `navigate` and `navigateUp` calls, and to import `ImageLoader` from `ui`. Every click must keep the same destination, arguments and back behaviour.

In `ClickDispatcher.onClick`, the branches get a controller from `r4.a_2.D(fragment)` and hold it as `i1.l_2`. Forward moves call `k(actionId, bundle)` and back moves call `o()`. Case 2 stores the typed base URL on the `NormeTorViewModel`, puts the normalized address under "base_url", and calls `k` with `from_auto_connect_to_connect_manually`. Cases 15 and 19 put a null "product_attribute_id" or "category_id" into a fresh bundle before calling `k`. Case 16 passes an empty bundle. Cases 4, 5, 12, 13 and 17 just call `o()`, sometimes after publishing a fragment result through `q6.b_2.u`. The problem is the names. `i1.l_2`, `k` and `o` tell a reader nothing, so each call has to be traced to see that it is a navigation action or an up/back pop.

My plan is to declare these locals as `androidx.navigation.NavController`. Calls that take an action id and a bundle become `navigate(id, bundle)`, and the bare `o()` calls become `navigateUp()`. I am choosing `navigateUp` rather than `popBackStack` for the back cases. The comment in case 5 already calls this step the o() call, and `navigateUp` is the call a toolbar up button is meant to make. I still need to confirm against the library that `o` really matches `navigateUp` and `k` matches the `navigate(int, Bundle)` overload, and not some other overload with options. A wrong match would change the back stack without any compile error.

I could wrap navigation in a small project helper. But the sibling handlers, `ActionClickListener` and `ViewClickHandler`, are moving to the same `NavController`/`navigate`/`navigateUp` form. Using the library type directly keeps all dispatchers alike and adds nothing new to maintain. For the same reason I am pointing the `ImageLoader` import at `ui.ImageLoader`. The other handlers currently import it from `extensions`, `app.common` and `ah`, and they are being moved to `ui` as well. The `ImageLoader` class itself has to live in `ui` and expose `findNavController` returning `NavController`, so that file needs checking too.

`r4.a_2.D` stays as the way to get the controller in this file. Its declared return type has to be `NavController`, or these assignments will not compile. I need to look at it and probably update it alongside `ViewBindings.findNavController`, which the other handlers use. I will leave `q6.b_2.u` and `vf.j_2.f`/`c` untouched here.

The edge cases are about arguments. The "base_url" value must stay the normalized string from `normalizeBaseUrl`, not the raw text kept on the view model. The null id keys in cases 15 and 19 must still be present with null values and not left out, since the destinations probably tell add from edit that way. Case 16 must still pass an empty bundle and not null. Where a result is set before going back, it must still be set before `navigateUp()`. `navigateUp` returns a boolean that these branches do not use, so nothing further depends on it.

A test should drive each affected branch with a test navigation controller. For cases 2, 15, 16 and 19, it should assert the current destination after the click and the exact bundle keys and values, including the null ids and the normalized base URL. For cases 4, 5, 12, 13 and 17, it should assert that the back stack pops one level. Where a fragment result is set first, as in cases 5 and 12, it should check that the result is there under its request key before the pop.